Two related problems in the pac-job button handling. First, when drivers sign at a zone, the app opens the signature dialog straight away and never warns them if they are far from the zone's location. Drivers should be cautioned when they are beyond the allowed signing distance. Second, setting a null trip with no explicit status should leave the status empty, meaning "no trip", and should not try to derive a status from a missing trip.

Today checkDistanceBetweenUserAndPacJobZone ignores distance and calls showSignatureDialog unconditionally. That happens even though showCautionFarFromPacJobZoneLocation already exists and takes the zone plus a distance, so the caution path is never reached. I'll compute the distance with LocationTracker.calculateDistance, passing the tracker's current location from BaseActivity.getLocationTracker() and the zone's point. Above AppConstant.DEFAULT_DISTANCE_FOR_SIGNATURE I show the caution; otherwise I go straight to the signature dialog. The comparison is strictly greater-than, so a distance exactly at the limit signs directly. calculateDistance apparently returns -1 when either position is unknown. Because -1 never exceeds the limit, an unknown position signs at once, the same as being near the zone. I'll leave a comment saying so, since that fallback is deliberate and easy to misread. The import of AppConstant is needed. A test should pin down near, far, exactly-at-limit, and unknown-location (-1).

In setPacJobTripWithStatus, a null status currently calls DataUtils.getPacJobTripStatusCode(pacJobTrip) even when the trip is null. That may throw, or may return a non-null code that misstates the state. I'll guard it so that a null trip with a null status leaves pacJobTripStatusCode null, which manipulate probably reads as "no trip". I'll update the Javadoc to match. An explicit status still wins. Tests should cover both null inputs together, and an explicit status with a null trip.